The managed-configuration block in AbbiSdkCore uses unclear local names: `myRestrictionsMgr` and `mfmBundle`. They make it hard to see that the code reads the app's administrator-set restrictions. They should be renamed to plain, descriptive names so the SDK-disable and org logic is easier to follow and maintain. Behavior must not change.

On Lollipop and later, this block gets the `RestrictionsManager` from the application context and pulls the application restrictions bundle. If `wmSDKDisabled` is true it returns early. Otherwise it reads `wmSDKOrg` and, when that is non-empty, sets it as a user attribute and stores it on `UserData`. The logic is fine. The names are the problem: `myRestrictionsMgr` has a needless "my" prefix and an abbreviation, and `mfmBundle` is an unclear acronym that says nothing about what the bundle holds. I'll rename them to `restrictionsManager` and `restrictions`, which match the Android API terms and read naturally next to `getApplicationRestrictions`.

This is a pure rename of two locals inside one try block. No signatures, keys, defaults or control flow change, and the string keys `wmSDKDisabled` and `wmSDKOrg` stay exactly as they are. I only need to make sure every use in the block is updated, including any use further down past the org handling, so it still compiles. No new test is needed, though any existing tests of the disable and org paths should behave the same.